The game activity no longer matches the code around it, so the project doesn't build. The table view and the new Robolectric tests reach into it by names it doesn't have. They expect `MainUI.instance.settings` for the user-settings/privacy dialog object, and probably the newer names for the loading-progress updater, the effect handler and the card-play animation tasks.

On top of that, the animation view used by one of those tasks is never looked up. That animation would fail at runtime.

I want the activity to expose the expected names and to behave as before, so the build and the consent/sign-in tests work again.

The activity keeps its `PrivacyPolicyDialog` instance in a public field called `gameController`. The class comment on that field calls it the game user settings. It is used everywhere: loading and saving settings, background index, sounds, signature check, update-date bookkeeping, and the policy dialog's header, buttons and layouts in the handler. The table view already reads `MainUI.instance.settings.bgIndex` and calls `settings.checkSignature`, `loadSettings` and `playButtonSound`. The new tests read `ui.settings.agreeLayout`, `agreeCheckBox`, `policyDialog` and `tipLayout`. So the field name is the contract, and the activity is the one out of step.

I could point all callers back at `gameController` instead. But the table view and tests are already written against `settings`, and `settings` describes the object better than a controller name. Renaming the field in this one class is the smaller and more coherent move.

The rename runs into one snag. `onCreate` declares a local `SharedPreferences settings` from `getDefaultSharedPreferences`. It reads "Refused", self/left/right and "shengyin" from it, and then calls `setSoundOn` and `setSoundFlag` on the dialog object. With a field also called `settings`, the local would shadow it. Those sound calls would resolve against `SharedPreferences` and fail to compile. I rename the local to `preferences` and keep its reads unchanged.

In the same spirit I rename a few other members:
- `updateProgress` becomes `updateLoading`.
- `animationHandler` becomes `effectHandler`.
- The three card-play runnables become `chuType91Task`, `chuType93Task` and `cannotChuTask`.

These names are probably what the view and state code call or post. Whatever still posts to the old names elsewhere needs a look so nothing is left dangling. The progress formula stays exactly as it is: `loadProgress * 90 / retryLimit + 10` on the settings object.

The real behaviour fix concerns `animationView`. The first runnable hides it after the delay and, if sound is on, plays sound 7, but nothing in `onCreate` ever assigns it, so that path would throw. I look it up from `R.id.animationIV` right after `panelView`, next to the other view lookups. One edge case: `onCreate` only calls `setContentView(R.layout.main)` inside the `isNewDay()` branch. Whether the other branch inflates a layout that contains `animationIV` still needs checking. If it doesn't, `findViewById` returns null and the task would still fail on that path. The second runnable uses `planeView`, whose setup I should confirm too.

The change is otherwise mechanical, but the menu handlers, dialog callbacks and the state handler's cases 2–4 all touch the object, so each reference has to move. A missed one simply won't compile, which makes the compiler a decent check.

For tests, the privacy menu test should pin down the consent flow:
- After logout, choosing `yszc` shows `agreeLayout` with the checkbox ticked.
- Unticking clears the "ysxy" preference and dismisses `policyDialog`.
- Reopening shows `tipLayout`.
- Confirming via `tv_ok` restores consent and sets `loggedIn`.

The splash tests cover first-launch agree and refuse. A further check worth having is that `animationView` is non-null after the activity is set up, and that running the first card-play task hides it without crashing.